After paying for a group-buy order, the result screen shows the team and who has joined. Its countdown stays at 00:00:00 even though the team is still open. Buyers need to see how much time is left to fill the team before it closes. The countdown should show the real remaining time as soon as the screen loads.

Today the group pay result screen fills in the team members and the "1 joined, 1 more needed" line. The countdown view `cv_time_group` still reads "00:00:00". That suggests the screen never feeds the team's end time into the countdown, or never starts it. The fix probably belongs in `GrouponPayResultActivity`, or in whatever presenter loads the team. It should take the team's expiry from the response, work out what is left against the current time, and start the countdown. If the expiry has already passed, the countdown should stay at zero rather than go negative. I still need to check which field the team data uses for the end time, and whether it arrives as a timestamp or as a duration.

For the test, `grouponPayResult` in `OrderTest` is the natural place. Once the team text has appeared, I read the text of `cv_time_group` as a `TextView` and assert it is not "00:00:00". That pins down that the time left is shown for an open team. It does not depend on the exact value, so the check stays stable under Robolectric's clock. This needs imports for `assertNotEquals` and `TextView`, and the test's doc comment should mention the time left.